AuthRepository still follows the older shape of the domain layer. It checks results against the nested FetchResult.Success, exposes the logged-in check as a property, and accepts a nullable login token. Other modules now match on top-level success and failure result types. The repository should work with those types, take a login token that cannot be null, and expose the logged-in check as a plain call, so callers and tests can use it the same way everywhere.

The repository currently decides whether a login worked with the check `result is FetchResult.Success`, then reads `value.authToken` and `value.refreshToken` and passes them to `localDataSource.storeTokens`. The result types are probably being flattened, since other code now imports `FetchSuccess` and `FetchFailure` directly from `com.jalvolin.domain`. The old nested check would no longer match, or would no longer compile. So I'll import `FetchSuccess` and test against it. The rule stays the same: only a success writes tokens, and a failure leaves the stored ones untouched. The token-based `login` accepts `String?` even though a missing token cannot produce a meaningful login, so I'm making it non-null. That pushes the null check to callers. `isLoggedIn` becomes a function with the same logic: the auth token is not null and not empty, and the refresh token is ignored.

Call sites need a look. Every `isLoggedIn` access needs parentheses. Anything passing a possibly-null token to `login` needs handling. Mocks of `remoteDataSource.login` may need their signature adjusted. Tests should pin down three things: a `FetchSuccess` stores both tokens, a failure leaves earlier tokens unchanged, and an empty or null stored token reports not logged in.